In the JS call handling, the parsed reply from the script is held in a variable called `da`, and the request layer uses names like `callback0` and `response2`. These names say nothing about what they hold. Rename them so the response-handling code is easier to read and maintain, with no change in behaviour.

In `JsCallTask`, the callback parses `data` into a JSON object when it is non-null, or uses null otherwise. It then reads "content", an optional "error" string and an optional "code" int from that object. The variable is named `da`, which reads like a typo or a shortened `data`. That is confusing next to the `data` parameter it comes from. I'll call it `answer`, since it is the script's reply. The same cleanup applies in `BaseRequest`, where `callback0` becomes `scriptCallback` and `response2` becomes `result`. That also changes the expression that builds `promiseName` from the callback's hash code.

This is a pure rename. Every use of the old names has to change together or the code won't compile, and no logic moves: the null check, the `containsKey` guards and the default `code = 0` stay as they are. A more thorough restructure of the parsing is possible but out of scope. Existing tests that cover error, code and content extraction should pass unchanged. Any failure would mean a reference was missed.